The speedometer readout sets its text colors through a helper with an unclear name, `k0.a_2.b`, instead of the usual AndroidX color lookup. Anyone reading the view can't tell what the helper does. It also ties the widget to an odd internal dependency that other screens are moving away from. I want every color lookup in the speedometer to use the standard AndroidX resource-color call. The visible result must stay exactly the same: each selectable HUD color, and the white used while over speed, must look as it does today on the speed, average and units text.

The speedometer view has three text views: `speedView`, `averageSpeedView` and `unitsView`. It recolors them in two places. The first is a switch on an integer color index. Cases 1 through 10 map to `hudGreen`, `hudOrange`, `hudRed`, `hudPink`, `hudCyan`, `hudBlue`, `hudMagenta`, `hudWhite`, `hudEmerald` and `hudFireRed`, and each case sets all three views. The second is the over-speed setter. When `overSpeeding` changes and the new value is true, it paints all three views `hudWhite`. Every one of these calls goes through `k0.a_2.b(getContext(), R.color.…)`. That name says nothing, and from the call shape it probably resolves a color resource to an int for a context.

The need is readability and decoupling, not a visible bug. The same opaque helper shows up in other views and activities. For example, `CameraHudInfoView` tints its thumb icons with it, and `SettingsInterfaceActivity` uses it for status and navigation bar colors. Those places are being moved to `ContextCompat.getColor`, with drawables going through `AppCompatResources.getDrawable`. The speedometer should match so the unclear helper can eventually disappear. Other call sites of `k0.a_2.b` elsewhere still need a look before the helper itself can be dropped.

I'll use `ContextCompat.getColor(getContext(), id)` and add the `androidx.core.content.ContextCompat` import. I considered a few other routes. `getResources().getColor(id)` is deprecated. `Context.getColor` depends on the platform API level. `ContextCompat` covers both concerns and is what the neighbouring files are standardising on.

The repeated switch also invites a bigger refactor. I could build a table of color ids indexed by the setting, or write a small method that applies one color to all three views. That would shrink the method considerably, but it would mix a behaviour-preserving substitution with a structural change. It would also make the review harder to check case by case, so I'll keep the switch shape and only swap the lookup call.

Edge cases stay as they are. The early `return` before the switch is untouched. An index outside 1–10 still matches no case, so the colors stay unchanged. The over-speed setter still does nothing unless the value actually changes, and it only recolors on the transition to true. Every case keeps its exact resource id, so `hudWhite` is still case 8 and also the over-speed color. The one thing to confirm is that `ContextCompat` returns the same value the old helper did for these plain color resources. I expect it does, but a quick visual check in both light and night resources is worth doing if any of these colors differ by configuration.

A test should pin down the full mapping. For each index 1 through 10, after setting the color, all three views should carry the text color resolved from the matching `R.color` entry. An index outside that range should leave the previous colors in place. Setting `overSpeeding` from false to true should turn all three views `hudWhite`. Setting it to the value it already has should change nothing. A Robolectric-style view test comparing `getCurrentTextColor()` against `ContextCompat.getColor` for each resource would catch any case where a color id was mistyped during the swap.